The bets adapter still reads row data through the short, unclear helpers PrinerelDataUtils.m and PrinerelDataUtils.g. The other adapters use readable getString and getList calls for the same job. This adapter should use those readable accessors too, so the code is consistent and easier to follow.

In LCBetsRecyclerAdapter's bind method, each LCBetRowHolder gets its title from PrinerelDataUtils.m("name", object). Its nested list comes from PrinerelDataUtils.g("odd", object), which is passed to setRecyclerViewData. What m and g do is unclear from their names. In the other adapters being moved onto PrinerelDataUtils, the same reads are written as getString and getList, as in PulseCardTagsRecyclerAdapter and ShortcutsRecyclerAdapter. I will switch this adapter to getString for "name" and getList for "odd" so it matches them. I am not writing a local wrapper, because that would leave two names for the same accessor.

Before doing it, I still need to check that getString and getList return the same types that m and g do now. setText needs a CharSequence, and setRecyclerViewData must accept whatever getList returns, probably ItemList. I also need to check that missing keys behave the same, for example that a missing "odd" still gives null and not an empty list. A test should bind a row whose data has a name and an odd list. It should then check that the title text and the list handed to the nested adapter are unchanged, including when keys are missing.